The satisfaction options in the order rating dialog are listed from worst to best: 不满意, 满意, then 非常满意. They should lead with 非常满意 so the best rating comes first. Each option must still send the score it means, and only 不满意 should bring up the negative comment tags.

ArmsUtil.getSatisfy currently returns 不满意, 满意, 非常满意 in that order. The callers in RecyclerOrderActivity, ServeOrderActivity and OrderContentFragment compute the score as list size minus the tapped index. Index 0 therefore gives 3, which pairs 不满意 with the top score. The callers also switch to the negative tags when index 0 is tapped. Reordering the list to 非常满意, 满意, 不满意 makes the size-minus-index scores line up with the labels. But it leaves the index-0 checks wrong: tapping 非常满意 would then show the negative tags. So each caller should test score == 1 instead of the position. That keys the negative set to the lowest score rather than to a list slot, and it survives any later reordering.

While editing the two activity dialogs, I also want the anonymous icon set from isAnonymous when the dialog opens. That field outlives the dialog, so a reopened dialog can currently show the wrong icon. OrderTest taps 非常满意, the last option today, and probably expects score 1 today. After the reorder the same tap should submit score 3 with the same 称重准确 tag, and the test should assert that.